The camera-fitting code in FamilyTracker validates marker points, the computed bounds and the camera factory through calls to an opaquely named helper, `i_2.j` and `i_2.l`. Readers cannot tell what these calls check without digging into the helper. The checks should use the standard, readable Play Services precondition API, keep the same messages, and keep the same pass/fail behaviour, so the intent is obvious and future maintenance is easier.

Right now, in the loop that collects marker positions, `com.google.android.gms.common.internal.i_2.j(point, "point must not be null")` guards each `LatLng`. After the loop, `i_2.l(!Double.isNaN(minLng), "no included points")` guards building the `LatLngBounds`. Inside the camera-update try block, `i_2.j` is called again on `cameraFactory` with "CameraUpdateFactory is not initialized". From the call sites and messages, `j` looks like a not-null check and `l` like a state check. I'll confirm that against the helper rather than assume it. The public `Preconditions` class in the same package offers `checkNotNull` and `checkState`, which say this directly. So I'll import it and switch the three calls over, keeping every argument and message exactly as they are.

The main risk is an exception type or ordering change that the surrounding try/catch blocks depend on. `checkNotNull` probably throws NullPointerException and `checkState` probably throws IllegalStateException. I still need to check which exceptions the nearby catch clauses handle, and what `i_2` threw before. I'm leaving the separate `Objects.requireNonNull` on `cameraUpdate` alone, since it is already readable. A test should pin down three things. First, a markers map containing only null values still fails the `checkState` with "no included points". Second, a null factory still fails with its message. Third, valid markers still produce bounds with padding 150.